Several names in the news detail screen are unclear or misleading, which makes the code harder to read and maintain. The array of localized share-target labels is called something like a "temp" copy. The download callbacks name their parameters statues and p, which says nothing about what they carry. The inner class extending GestureDetector.SimpleOnGestureListener is named as though it were a detector, not a listener. These names should say what each thing is, and behavior should stay exactly the same. The same cleanup is being done across other screens, so naming should stay consistent with theirs.

In NewsDetail, WeiBoDialog builds a second array, parallel to weibos, that holds the display string for each share target ("sina", "qq", "sms" mapped to string resources). It passes that array to AlertDialog.Builder.setItems. It also reads the array again in the click handler, to put "weiboname" into the ShareActivity intent. The array is called weibostemp, but it is not temporary: it is the list of human-readable names. I'll call it weiboNames. Its use inside the anonymous OnClickListener still works, because the array stays final. Entries that match none of the three keys stay null as before. I'm not changing that here.

The anonymous DownLoadImage and DownLoadSerialize subclasses override onUpload(int statues, Object p, ...). Neither body reads those two parameters in what I'm touching, so renaming them is purely cosmetic. Still, "statues" reads like a misspelling of status. I'll use index and tag to match what the callbacks probably carry. Before settling on index, I should check how the abstract onUpload declarations name these parameters, so the overrides agree with their base types. Only the parameter names change, so the overrides still match the signature.

The inner public class DefaultGestureDetector extends SimpleOnGestureListener, so the name is wrong. I'll rename it to DefaultGestureListener. MyWebView has its own private class with the same wrong name, and it gets the same rename there. That file also turns cl into clickListener. The two classes are separate, but keeping their names consistent avoids confusion. Because the NewsDetail class is public, I need to search the project for any reference to NewsDetail.DefaultGestureDetector or to a bare DefaultGestureDetector used inside NewsDetail. Each one has to be updated, or the build breaks.

This is a rename-only pass in step with the other screens (MagazineDetail's mmagazine, CollectionDetail's arg2 to position). No test should see a difference. The meaningful checks are that the project compiles and that the share dialog still shows the same labels. Choosing an item should still send the matching weibotype and weiboname extras, and the last item should still take the SMS path, since it compares which to weibos.length-1. Image and serialized-content loading should behave as before.